The "do once" bookkeeping in the authenticator's common package goes through an in-house `md.OnceTracker` wrapper, and the JSON models through `json.JsonName`. Both should use the standard libraries directly: Once (jonathanfinerty) and Gson's annotations. Stored to-dos and events must keep working under the same keys and scopes.

Right now `OnceToDo` forwards `clearToDo`, `needToDo` and `toDo(scope, name)` to `OnceTracker`, keyed by the enum constant's `name`. The scope is the constructor value, for example 2 for `CHECK_NEEDS_ASK_FOR_APP_RATE_REVIEW`. The library's `Once` object exposes calls with the same shape, so I can swap the import and the receiver and keep the key and scope arguments exactly as they are. Pending to-dos then still resolve under the same names. I'm not touching the enum names; the doc comment already warns that renaming one drops its to-do. I'll update the KDoc references from OnceTracker to Once so they match.

The same swap has to happen in `OnceEvent`, where `DefaultCountChecker()` becomes `Amount.moreThan(0)`. I should confirm that is the same "done at least once" meaning. The `JsonName` annotations move to Gson's `SerializedName` with the same field names. Once needs initialising at app start, which I still need to check. A test should pin down that `toDo` followed by `needToDo` returns true, and that `clearToDo` makes it false.